Starting a second countdown with CountDownUtil while one is already running leaves the earlier timer ticking in the background. Only the latest timer can be cancelled, so stale ticks and finish callbacks keep arriving, for example on a screen that refreshes its countdown. Separately, long validity periods given in minutes come out wrong because the millisecond conversion overflows. Each start should replace the running timer cleanly, and long periods should compute correctly.

CountDownUtil keeps a single static mTimer. Every start overload assigns a fresh timer from getTimer into that field without touching the previous one. The old CountDownTimer is never cancelled and keeps firing into its callback, and onDestroy can only reach whichever timer was assigned last. The fix is to call onDestroy at the start of each of the three start overloads, before mTimer is reassigned, so the running timer is cancelled first. I could track a list of timers, but the class's stated model is one shared timer, so cancelling the previous one fits best. I need to check that onDestroy copes with a null mTimer on first use. It probably does a null check and cancel, and it may also null the field. I put the call before getTimer and before the early-finish branches, so a start that finishes at once also stops the old timer. The class comment needs updating to say each start cancels the one before it.

Separately, validityPeriod * 60 * 1000 is evaluated in int arithmetic before it widens to long. Large minute values therefore wrap around. Making the 60 a long literal forces the whole product into long. Tests should confirm that a second start stops callbacks from the first, that onDestroy stops the current timer, and that a large validityPeriod gives the correct end time.